Many of the app's fragments, activities and adapters, including HomeFragment, still cast the result of every findViewById call to its view type. These casts are redundant with current Android libraries and only add noise and lint warnings. Remove them across the codebase without changing behaviour.

In HomeFragment's onCreateView, the code looks up textView2, viewPager and questions_recyclerview with explicit casts to TextView, ViewPager and RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in CustomPageAdapter, ListofCourseActivity, ListofSpecilizationActivity and another activity, so I am doing the cleanup across all of them at once rather than one file at a time. I am not switching to view binding or another lookup mechanism, because this cleanup should stay mechanical.

Inference needs a declared target type. That holds for the local TextView and for the fields viewPager and questions_recyclerview, as long as their declarations already have the right types, which I should confirm. If a result is ever passed straight into a method call without an assignment, inference can fail, so those cases would still need an explicit type witness. The build should also use a compile SDK with the generic signature, probably 26 or later. Runtime behaviour does not change, so a successful compile plus a quick launch of the home screen covers testing.